Tests of the pay result page cannot get it to check an order's pay status. The page polls the backend on a countdown, and under Robolectric that countdown never ticks by itself. Tests need to fire its first poll on demand, so paid and unpaid outcomes and the golden egg draw can be checked.

The pay result activity keeps a manager in its mCfPayMgr field. That manager holds a CountDownTimer in a field named timer, and it asks the backend for the pay status on the timer's ticks. Robolectric timers only tick when a test tells them to. Without that, the checkStatus request probably never goes out, and tests waiting for "支付成功" would hang until they time out. I'm adding a test-support helper to Screens that reads both private fields by reflection and returns the timer. A test can then wrap it in shadowOf and call invokeTick to start the first poll. I'm using reflection instead of opening up production code just for tests. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than quietly.

Reflection ties the helper to these two field names. If either is renamed, the helper breaks, so it's worth a look whenever the manager changes. The new PayResultTest and ConfirmOrderTest use the helper. They should pin down that one tick sends checkStatus with the order_id, that a paid status shows "支付成功" with tv_content gone, and that the raffle check follows.